The parameter names on the shared K-line setting composables (KToggles, KMa) are inconsistent and awkward, for example isAvgPriceSelect, onAvgPriceToggle and onToggleBtnClick. They should follow the usual Compose naming conventions for selected state and checked-change callbacks, so the API reads naturally and call sites stay uniform.

Right now LineKSettingScreen calls KToggles with named arguments such as isAvgPriceSelect, onAvgPriceToggle, isTwa00Select and isCdpSelect. Each one feeds a collected StateFlow value from the model together with a lambda that calls toggleAvgPrice, toggleTwa00 or toggleCdp. These names mix an "is…Select" prefix with "on…Toggle", which doesn't match Compose's usual selected/onCheckedChange vocabulary. KMa has the same issue with onToggleBtnClick and onChangeParameterBtnClick. I'm renaming the KToggles parameters to avgPriceSelected/onAvgPriceCheckedChange, twa00Selected/onTwa00CheckedChange and cdpSelected/onCdpCheckedChange. Where KMa is called, its parameters become mas, onCheckedChange, onMinus, onAdd and onValueChangeFinished.

This is a pure rename, so behaviour stays exactly the same: the same state flows and view-model methods are wired through. Because the calls use named arguments, every call site has to change together with the declarations. That means this screen, MinuteKSettingScreen, and probably any previews. The compiler will catch any site I miss. No new test is really needed beyond confirming it builds and the toggles still flip the same settings.